In the ad-loading callback of ZhuantiDetailATemplateActivity, the typed response object is cast back to BannerHomeBean on every access, though it already has that type. The repeated casts are noise and make the success check harder to read. Remove them without changing how ads are shown or hidden.

The callback extends ParsedObjectResponseCallBack<BannerHomeBean>, so onParsed already receives a BannerHomeBean. Even so, the body casts it to BannerHomeBean three times: once to check getStatus_code() == 0, once to check getData() != null, and once to pass getData() into initAD. These casts do nothing at runtime. They are probably left over from a time when the callback handed back a plain Object.

I'll call the methods straight on the parameter. The condition, the initAD call and the else branch that sets rl_banner to View.GONE stay exactly as they are. Behaviour can't change: a null bannerHomeBean would throw on getStatus_code() with or without the cast. Other callbacks in the project probably carry the same redundant casts and are worth a look. No new test is needed beyond making sure it compiles and that ads still show on status 0 with data, and the banner stays hidden otherwise.